On the cart's coupon list, each applicable coupon card shows the coupon code (for example "BULK5") on its Apply button instead of the word "Apply". The box meant to show the code stays blank and leaves an empty line in the card. Shoppers see a button labelled with a code and no clear call to action. The card should show the code in its code box and an Apply button that reads "Apply", with no empty lines left in the applicable coupons list.

Right now the coupon item binding's executeBindings reads the bound coupon and, when the dirty flags match 9L, writes the coupon code into tvApply, the description into termsView and the title into titleView. Because tvApply is the Apply button, its label gets overwritten with the code. The view that should hold the code never receives text, so an empty line is left where the code belongs. So the fault is which views the texts are sent to, not the data.

The shared base binding is being reworked alongside. Its held fields lose the "m" prefix and become couponData, position and presenter. It also gains a codeView for the code box and an actionView in place of titleView, and couponContainer becomes a second name for detailsLayout. This class has to follow those names or it will not compile. So I point the code text at codeView and the title at actionView, and I leave tvApply alone so it keeps its own "Apply" text. In the constructor I clear tags on couponContainer, codeView, termsView and actionView. I could stop writing the code anywhere at all, but then the shopper could not see which coupon they are applying. Writing it into its own box is the point. The base class also makes expiryView the same view as codeView, because the shop-more card puts the amount left to spend there. I should check that this card and the coupon card do not both write into that one view at once.

setPosition still does not touch the dirty flags, so a position change alone does not rebind. The constructor still calls invalidateAll, so the texts are set even if no coupon is ever given. The test should check three things: the coupon-code box shows "BULK5", tv_apply reads the apply string, and the applicable coupons list has no empty lines. The fixture's applicable coupons also gain a subTitle, probably so that field is exercised too.